The side's score field is named healPoints, and other fields and methods also carry names that don't describe what they do. That makes the match code and its tests hard to read. Rename them to say what they mean, so the score reads as the match score.

MatchTest reads the side's score through Player.healPoints in two places. The first is the try test, which moves the ball holder over the line and waits for a gain of 5. The second is the points() helper, which returns the change in score after kickAtGoal. The Player comment already says healPoints is the side's score, 5 for a try. So the field is misnamed, and so are its neighbours: healCount, hasAlert, waveCount, checkpoint, set2 and killUnit. Renaming them to matchScore, tryCount, playActive, aiSteps and similar names makes the code say what the comments say.

This is a pure rename with no change in behaviour. The test file only has to follow the score field. The try test uses scorer[0].matchScore for its before value, its wait condition and its assertEquals. The points helper uses team.matchScore for its before value and its return. The asserted values do not move: a try still gives +5, and the kick results stay as they were. Any other place that reads healPoints probably has to be renamed too, and I still need to check that the whole project compiles.